The view binding classes for the chat input box, the space detail screens, the main activity and the double-chat empty item do not build cleanly from source. They refer to layout and id resources through names like R$layout and R$id. The Java compiler probably cannot resolve these, so the bindings fail to compile and anything that inflates these layouts is blocked. These classes should refer to the app's generated resource class in the normal way, so the project compiles. Inflation and view lookup should behave exactly as they do now.

LayoutChatInputBoxWidgetBinding inflates layout_chat_input_box_widget and then, in bind, looks up each child by id in order. The order is left_anim, ll_message, ll_msg_tip, right_anim, tool_bar, tv_hint, tv_msg_tip and v_status_bar. Each lookup is nested inside the null check of the one before, and id is reassigned before every lookup. Every one of these references goes through com.rallenia.bondee.R$id or R$layout, which the file imports as if they were top-level classes. In Java source, the nested id and layout classes of R are written as R.id and R.layout. The dollar form is probably not something javac resolves from an import, so this file likely does not compile. Why the dollar form is here at all is unclear.

I will import com.rallenia.bondee.R once and qualify every reference as R.layout or R.id. I could import R.id and R.layout as nested classes, but that would leave bare id.left_anim style references that read badly, and the local variable named id would obscure the imported id class. Qualifying through R is the usual pattern and avoids that problem. The resource names stay the same, so no layout or id changes. The nesting, the casts and the v_status_bar lookup without a cast all stay as they are.

The same problem shows up in LayoutSpaceDetailOtherBinding, LayoutSpaceDetailMineBinding and ActivityMainBinding, which import from com.rallenia.bondee. It also appears in ItemDoubleChatEmptyBinding, which imports com.ralvifen.local.chat.R$layout. That last one belongs to a different module and has to keep that module's own R rather than the app's. I should search the rest of the project for any remaining R$ references, including other resource types like R$string or R$drawable. Any I miss will still break the build. I also need to check that every id these bindings use really exists in the layouts for the package they import from.

For verification, compiling is the main check. Beyond that, an instrumented test that calls bind on each inflated layout should confirm that every child is found. That matters most for the nested chain in this file, where one missing id would stop the whole chain.